The status-bar controller's setAppearanceLightStatusBars works with raw integer flags (67108864, Integer.MIN_VALUE, 8192), so it is hard to tell which window and system-UI flags it clears, adds or toggles. Readers should be able to see its meaning from the code, with behaviour exactly as it is today.

Today setAppearanceLightStatusBars clears window flag 67108864, adds Integer.MIN_VALUE and sets system-UI flag 8192 when z is true. When z is false it only clears 8192. These values are the platform's FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I can use the named constants from WindowManager.LayoutParams and View with no change in behaviour. That needs imports for android.view.View and android.view.WindowManager. The header comment names 8192 too, so I'll reword it to say "the light-status-bar flag".

I'm not adding local constants or a wrapper. The SDK names are the clearest and are checked at compile time. The call order stays the same: clearFlags, then addFlags, then setSystemUiFlag, and the else branch still leaves the window flags alone. Those constants are compile-time ints, so the bytecode should come out identical. A test, if any, should check that each branch passes exactly these flag values to the base class and the window.